The wrong-book detail web view no longer builds. Its setup hook override and its PlayLesson call still use old names that the shared WebViewActivity base class and PlayLesson no longer accept. It needs to compile again and open lessons exactly as it does today.

The activity overrides onPageSetup to read "subjectId" from the intent, with 0 as the default. When it plays a lesson, it passes subjectCode, resAuthCourseId, sourceType, defaultSectionId and pic by name. The other callers of the base activity and of PlayLesson have moved to init(), and to subjectId, authCourseId, fromPage, startSectionId and lessonCover. So this override no longer matches anything, and the named arguments fail.

I'll rename the override to init() and map each named argument onto its new name. The values and the 1000 page marker stay exactly as they are, so only the names change. The positional arguments keep their order. There is no second call site to reconcile. A test, or at least a manual check, should confirm three things: init still runs early enough that subjectId is set before the page asks for "getSubjectId", a missing extra still gives 0, and the PlayLesson the player receives carries fromPage 1000 and the right startSectionId and cover.